Several administration pages are unfinished and cannot save anything. The EditDocumentTypesDefault page only throws "TODO" errors. Its companions for editing a network and a default document number pattern are empty. Administrators need to be able to do these tasks from the UI: create and edit networks, default document number patterns of a network type, and default document type groups with their assigned types.

Today the service interface NetworkOperations ends with updateSupportContact. It offers nothing the edit pages could call to persist a network with its type, maintainer, administrators, review cycles and object planner templates. It also has nothing for a default number pattern's parts or for a default document type group with its member types. The pages stay stubs because there is no backend contract for them. I am adding five methods. saveNetwork inserts when the network has no id and updates otherwise; administrators, review cycles and templates are passed as id lists. updateDocumentNumberPartDefaults creates a new group for the network type and replaces its parts wholesale, skipping rows without a rule. getDocumentTypeDefaultsOfGroup returns the group's types sorted by code. updateDocumentTypeDefaults inserts a new group for the network type and drops rows with neither code nor name. deleteDocumentTypeDefault removes one type.

Passing ids rather than entities keeps the page code thin. Skipping blank rows inside the service matters because the pages add empty rows with negative keys for new entries. The implementation class and any other implementers need the new methods. Tests should pin down insert versus update by id, blank-row filtering, part replacement rather than merging, and the sort order by code.